The playback classes type the player as an opaque alias, J0_2, so their signatures say nothing about what they handle and are hard to read or maintain. They should instead name the player type directly. Behaviour must stay exactly the same.

PlaybackMediaSource takes its player as a J0_2 imported from the H2 package. Its intent is unclear, and the other playback classes pass the same unclear name around. MediaSessionQueueNavigator, NotificationDescriptionAdapter and PlayerEventListener all take the player or error through H2 names. I want them to use com.google.android.exoplayer2.Player, and PlaybackException for the error callback, so the types describe themselves.

Simply adding a typealias would keep the H2 names in every signature, so I prefer to change the imports and parameter types outright. This only works if J0_2 really is Player and the overridden interface methods, such as b, a, c, d and K, accept the new types. Otherwise the overrides stop matching and compilation fails. That needs checking. Callers that construct PlaybackMediaSource, and MusicService.getMetadataAt, probably need the same change. The other H2 imports, such as Z_2, b0_2 and c0_2, stay as they are. A build plus a playback smoke test should confirm that nothing changes at runtime.